The reading-system API names its methods with single letters. A publication exposes a, b, c, d, e, f and h, the engine has d(), and listeners and timelines use a and g. Anyone calling it, such as the reader view model or the engine tests, has to look up a doc comment to learn that b() returns reader documents or that h(locator) finds a location. That makes the code hard to read and easy to misuse. I want every method on the publication interfaces, and on the types they touch, to carry a descriptive name that says what it does. Behaviour should stay exactly as it is.

At present `Publication` overrides `a` to observe the reader view's state through `(engine.d() as ReaderViewImpl).observeState(id, onState)`. It also overrides `b` for the reader documents, `c` to fetch a resource's bytes through `engine.callBridge`, `d` for the `ReaderPublicationData`, `e` for the identifier and `f` for sync media types. `h` returns a `Location` only when `locator.b() == e()`. The inner `Location` has `a` to fetch navigation item references. The interface doc comment has to spell out this mapping letter by letter, which shows the names carry no meaning.

I'm renaming at the interface level so every implementer and caller moves together. On `ReadingSystemPublication` the new names are `observeReaderViewState`, `getReaderDocuments`, `fetchResource`, `getReaderPublicationData`, `getIdentifier`, `getSyncMediaTypes` and `getLocation`. On `EpubPublication` it is `createSyncMediaTimeline`. `ReaderPublicationLocation.a` becomes `fetchNavigationItemReferences`, the engine's `d()` becomes `getReaderView()`, and `SimpleLocator.b()` becomes the `publicationIdentifier` property. Listener, timeline, reader-view and `EncryptionMethod` members change along the same lines, for example `onNavigationIntent`, `onClick`, `goTo`, `focusOnReadingPosition`, `getLocator` and `decrypt`.

I could keep the letters and add aliases, but that leaves two names for each method, so I'm doing a straight rename. The bodies stay as they are: the same bridge calls and the same request types, and the identifier comparison stays an equality check that returns null for another publication's locator. The interface doc comments get rewritten so they no longer list letters.

Because this is a signature change, every override and call site has to follow. That includes `ReaderViewModel` and `ReadingSystemEngineImplTest`, and probably other implementers such as the PDF publication and the EPUB implementation, which still need a look. The existing tests should pass unchanged under the new names. They already pin down the document paths, the fetched PNG header bytes, the XOR decrypt round-trip, and location lookup by identifier.